Several source files, including the game chooser adapter BrareVexChooseAdapter, refer to resources through per-type nested-class names such as R$id, R$layout and R$string, each imported on its own. That is not how Android source normally references generated resources. It reads oddly and probably doesn't resolve against the R class the build generates. The wanted outcome is that resource references use the standard R.id, R.layout and R.string form against the module's R class, so these files compile cleanly and read like ordinary Android code.

Right now BrareVexChooseAdapter imports com.app.livesdk.R$id, R$layout and R$string separately. It uses them in three places: the "game already running" toast text (start_audio_webgame_error), the item layout inflated in onCreateViewHolder (view_support_game_item), and the game_icon and name_tv lookups in GameChooseHolder. The dollar form is how a nested class is named in bytecode, not how Java source refers to it. The normal way is to import the outer com.app.livesdk.R once and write R.string.x, R.layout.x and R.id.x. I'm keeping the same package and the same resource names, so which resources are picked stays the same. Only the way they are spelled changes. I'll also drop the three separate imports. Importing R.id and friends as separate classes would keep the odd per-type style and only shorten names.

This isn't limited to one file. The playground card imports R$color, R$drawable, R$id, R$layout and R$string from com.app.live.uicommon. BoxRewardGoldDialog and UpLiveActivity do the same from com.app.livesdk, and other files probably do too. Each file should import the R class of the package it already uses, so resources keep resolving to the same module. The only real check is a build: every referenced name (for example start_audio_webgame_error and view_support_game_item) has to resolve under R. After that, a quick look that the chooser list still inflates its items, shows the icon and name, and shows the toast when a game is already running.